The doctor form's custom fields run through the shared DoctorCustomViewTools singleton. That singleton keeps its registered field views in one edValue map for the whole app. Each show call clears that map, so when another screen shows its custom fields, the doctor form's fields are dropped. On save, the form can then read views from the wrong screen or lose its entries. The doctor form needs its own custom field views, unaffected by other screens.

Right now AddDoctorPopActivity calls DoctorCustomViewTools.getInstance().showDoctorCustomView(mActivity, doctor) to build the custom field views. On submit, it walks getInstance().edValue and puts each view's tag (R.string.key1) and text into customField. showDoctorCustomView clears edValue first, and the instance is process-wide and keeps view references between screens. So any later show call on another screen wipes out or replaces the doctor form's entries. When this form submits, the loop may read views from somewhere else.

The least invasive fix is to give the activity its own DoctorCustomViewTools field, created when the activity is created, and use it for both the show call and the submit loop. I could instead rework the singleton or key edValue by activity. That would touch every other caller and make me decide how long the map should live. A per-activity instance ties the views to the activity, so they go away with it. getInstance() stays as it is for other screens, and I'll update its Javadoc and the comment in showDoctorCustomView so they say the clearing happens per instance.

The customField loop runs after setDoctorCustomFiled has already received the map. Its values reach the doctor only if that setter keeps the same map rather than copying it, and this change leaves that as it is. A test should open the doctor form, trigger a custom field show on a different instance (for example the singleton), then submit and check that customField holds the doctor form's own field values.